BookingExtrasListItem declares its quantity, name/price and total fields with unclear type names and opaque factory calls that carry placeholder arguments. Nobody can tell at a glance what kind of state these are. The fields should use the standard Compose runtime state types so the model is readable and consistent with the other payment and extras models.

Right now the three string fields, itemNameAndPricePerItem, quantity and totalPrice, are typed m0_2<String> and built with l1_2.k("", null, 2, null). itemPrice is an i0_2 built with Z0_2.a(0.0). From how they are used, these are mutable observable holders: three start as an empty string and one starts as the double 0.0. I'll declare the string fields as MutableState<String> from mutableStateOf(""). For itemPrice I'll use MutableDoubleState from mutableDoubleStateOf(0.0) rather than a generic MutableState<Double>. That keeps the primitive-specialised holder the field already has and avoids boxing. The id stays a plain Long, and the defaults stay the same.

These are overrides, so their types must match what PaymentLineItem declares. That interface probably needs the same renaming and still needs a look. Sibling models such as AddBookingExtrasRowItem and OutstandingPayments use the same holder pattern, so they should move to these types together. The comment about AddBookingExtras passing named arguments means I must not rename any parameters here. A test should pin the defaults (empty strings and 0.0) and check that writing through .value is read back correctly.